The resume list tab has several reliability problems. When the list comes back empty, or a request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next attempt. If a response arrives after the view is gone, the screen can crash. Re-creating the view can register the fragment with the event bus a second time. Rapid taps on "delete" (mark as unsuitable) can fire overlapping status requests and make the status update land on the wrong row. The tab should behave predictably in all of these cases.

Right now onCvListSuccess dismisses the loading dialog and, when getTotal() is 0, shows the empty state and hides mResumeRv. That branch never calls finishRefresh or finishLoadMore on refreshView, so the spinner stays up. It also touches mResumeRv without checking it, and the callback can probably arrive after unbinding. onCvListFailed dismisses the dialog and shows an error state, but it leaves the refresh layout spinning. It also leaves page already incremented, so the next load-more jumps ahead. onCreateView calls EventBus register unconditionally, which throws if the fragment is already registered. onDeleteClick stores position before checking requesting, and never sets requesting. That means a second tap overwrites position while the first request is in flight, and onCvStatusUpdated then writes tips into whatever row position points at.

My plan is to keep each fix small and close to where the problem is. In success, I return early when mResumeRv is null and finish both refresh states in the empty branch. In failure, I step page back only when it is above 1, so it never drops below the first page, and I finish the refresh states behind a null check on refreshView. I guard registration with isRegistered instead of moving it elsewhere. In the delete handler, I store position and set requesting = true only inside the !requesting branch, so the stored index always belongs to the request actually sent. I also update the doc comment on onCvStatusUpdated to match. Something still has to clear requesting when the status call succeeds or fails. I need to confirm that onCvStatusUpdated and its failure path do this, or deletes will lock up after one use.

A test should check four things. An empty result stops both spinners. A failed load-more on page 2 retries page 2. A second tap while a delete is pending sends nothing and does not change position. Re-creating the view does not throw on register.